Callers need one way to switch both hearing aids to a memory chosen by its name. Today there is no single entry point for this. The name may be one of the memories on the aids or a stored custom memory. Without it, each caller repeats the lookup and may apply only one side, or pick the wrong kind of memory.

The service already has what I need. `memorySelectionRepository` exposes `leftMemories` and `rightMemories` with `memoryName` and `index`. `memoryManager.selectMemory` takes a side and an index. For stored snapshots there is `getIdentifier(name)` plus `applyCustomMemory`. What's missing is a single method keyed by name. I'll add a suspend `changeMemory(name)`. It searches the left list first and falls back to the right list only when the left one is empty, so a one-sided fitting still resolves. If a memory matches, I select its index on both sides with the flag set to true. Otherwise I look the name up as a custom memory and apply it. If nothing matches, it does nothing.

I'm preferring an aid memory over a custom snapshot because the aid memories are what the user sees first. That means a custom memory with the same name as an aid memory gets shadowed, so a test should pin down that precedence. Tests should also cover the empty-left fallback to the right list and an unknown name causing no calls. Callers that used `getActiveProgramId` now go through `activeCustomMemoryId`, so I'm updating the adjustment coroutine too.